The layer list in the map maker has two problems. First, if the parent entry exists but holds neither a plain list nor a group, binding a row crashes or treats the row as a "back" row. Such rows should bind as ordinary items without touching the missing collections. Second, long-pressing an item to start multi-selection does not stick: the item ends up unselected again. A long press should leave the item selected.

In the bind method, when parentList is non-null the code picks currentItem from parentList.list or parentList.group.getGroupList(). When group is null it calls parentList.list.size() without checking list, so a parentList with both fields null throws a NullPointerException. The back-row check is also wrong here. Each of its two clauses is true when its field is null, so with both null the row counts as the back row, and the holder is cast to BackViewHolder even though it probably isn't one. My fix is to require that at least one of list or group is non-null before either branch runs. I add that condition to both the item lookup and the back-row check, so both see the same state. I could have rewritten the lookup as nested null checks, but one shared guard keeps the two conditions parallel. A row with an empty parentList then falls through to the normal item path. Its existing handling of a null currentItem still needs a look.

The long-click listener clears the single selection and calls addItem(item), but it returns false. Because the long press is not consumed, the click that follows probably toggles the item straight back out. Returning true consumes the event, and I note that in the comment.

Tests should cover two things. Binding with a parentList whose list and group are both null must not throw or hit the back-row path. A long press must leave the item in the multi-selection.